When the premium page's buying link is tapped, the app queries the store for the six-month product, but nothing is bought. Kind 2 with no result callback only keeps the price, so the store's purchase screen never opens. Users cannot subscribe to the six-month plan. The tap should bring up the store's purchase flow for the product found.

Today ProductDetailsHandler stores the first product's price in resultHolder[0]. For kind 2 it hands that price to the ResultCallback, but only when a callback exists. A buy request arrives as kind 2 with a null callback, so the handler stores the price and stops. Kind 0 only keeps the price. When no product is found the holder stays empty and nothing is called.

I am adding a branch for kind 2 with no callback that casts owner.client to the billing client and calls launchBillingFlow with owner.secondary as the Activity and the found product. That branch runs only after a product is found, so the empty case still does nothing. I am keeping it in the existing if-chain rather than adding a separate buy handler, because the query path already exists. It assumes owner.secondary is the Activity and owner.client is the Play client on the buy path, and both still need checking. The class comment needs updating as well. A test should tap the buying link with the six-month product present and check that the flow starts and the purchase ends unpaid, with sixMonthSubscribed staying false.